When a moment page's view is destroyed and rebuilt while the fragment is kept, for example on detach and attach, the new view stays empty or broken. The list should appear again in the new view, because users come back to these pages often.

AbsMomentFragment caches mSmartRecycler with `by lazy`. The first lookup through `view!!.findViewById` is held for the whole life of the fragment. When the view is recreated, every later read still returns the SmartRecyclerView from the destroyed view, so the list is set up in a view nobody sees. layoutManager has the same problem. It is one lazily made LinearLayoutManager, and a layout manager can belong to only one RecyclerView, so reusing it for a second view fails. I could clear the lazy values in onDestroyView, but Kotlin's lazy has no reset. Turning both into getters is simpler. mSmartRecycler looks the view up on every read, and layoutManager builds a new instance on every read.

This has two consequences. mSmartRecycler still must not be read when there is no view, so I am updating its KDoc. layoutManager must be read once per view, which RecyclerFragment probably already does, but I still need to check that. SquareTabFragment has the same lazy pattern and gets the same fix. A test should detach and then attach the fragment, and check that the adapter is attached to the new RecyclerView and that the first row is shown.